The popup dialogs build through `unnamed.PopupBuilder` and `unnamed.PopupPosition`, and call `destroyOnDismiss`. They should instead use the XPopup library's own builder, position enum and option names directly. Every popup should keep the same appearance and dismissal behaviour it has today.

MenuDialog is an AttachPopupView. Its builder chain starts at `PopupBuilder.Builder(context)` and sets a shadow colour from "#73000000", dismissal on back press and on outside touch, and destroy-on-dismiss. It then passes a MenuDialog with `onMenuSelect` to `asCustom`. Right now `PopupBuilder` and `PopupPosition` come from the `unnamed` package, and that chain calls `destroyOnDismiss(true)`. To move to XPopup, I import `com.lxj.xpopup.XPopup` aliased as `PopupBuilder` and take `PopupPosition` from `com.lxj.xpopup.enums`. The alias keeps every `PopupBuilder.Builder` call site as it is. The other option is to rename everything to `XPopup`, and the TemperatureUnitPopup migration does that. Here the alias makes the change smaller.

The library calls the option `isDestroyOnDismiss`, so that call gets renamed. Most of the sibling dialogs need the same import and method updates, and some also need `dismissWith`, `onCreate` and `show`. Other code still using the `unnamed` helpers should probably be checked. A test should open the menu and confirm that it attaches and dismisses as it does now, and that selecting an item still reaches `onMenuSelect`.